The Settings screen and the app's root look cannot get everything they need from the chat settings repository. The language, dark, reeder, custom-colour, background, accent and colour-name preferences are not available under the names those screens read. The "keep conversations on this device" switch in Data controls has nowhere to store its value. Expose these settings from the repository so both places work. Conversations should be kept by default, location collection should be off by default, and the conversation switch should persist.

The repository already holds the underlying preferences as flows with unrelated names, such as getShowFileSearchFlow, getContextSummaryFlow, getAgentModeFlow and the getPlanRateLimit* trio. It also already has a small block of getter aliases (attachmentFlow, imageFlow, fileFlow) that point at existing flows. SettingsViewModel now asks for languageFlow. Per the project's intent, navigation/AppRootComposable reads the accent plus the dark, reeder and custom-colour settings under readable names. None of those names exist on the repository yet.

I'll follow the existing alias pattern. Each new property is a get() returning the existing flow with the same SettingFlow or PreferenceFlow type. I won't rename the underlying properties, because other callers probably still use them and a rename would spread the change.

Store-conversations and collect-location have no backing flow at all. I'll add two keys next to ACCENT_COLOR in CommandParser, which this file imports as SettingsKeys. I'll read them by mapping dataStore.data, falling back to true and false respectively when the key is unset. Only store-conversations gets a writer, done through dataStore.edit. Collect-location is read-only for now. I still need to confirm that dataStore and edit are already reachable in this class, and check what happens if a non-Boolean is ever stored under these keys, since the cast would fail.

Tests should check several things. The conversations flow should emit true on a fresh store and false after the update call. The location flow should emit false when unset. Each alias should return the same flow as the property it wraps.